In `setupRecyclerView`, the code copies every `ArticleAdapter` dependency into a throwaway local variable with a misleading name before passing it in. For example, the `TwitterManager` is called `factory`, the `TikTokManager` is called `provider`, and the tablet flag is called `factorPref`. The call should read plainly, with no behaviour change.

Right now `setupRecyclerView` builds a `ScrollStateAdapter` called `adapter`. It then copies `activityContext`, `articleViewModel`, `viewLifecycleOwner`, `instagramManager`, `networkMonitor` and the `screenInfo().isTablet()` result into locals, and creates `TwitterManager()` and `TikTokManager()` into locals too, before passing all of them positionally to `ArticleAdapter`. The names hide what each argument is. Calling the scroll callback `adapter` next to `contentAdapter` invites confusion. I'll pass the expressions directly to `ArticleAdapter` and keep one local, renamed `scrollCallback`, because it wraps `scrollState`.

Argument order must stay exactly the same. Every value is still evaluated once, in the same order, before the constructor runs, so inlining changes nothing. The managers are still created fresh on each call. I could switch to named arguments, but I'd need to check the `ArticleAdapter` parameter names first, so I'll leave that for later. Existing article-screen tests should pass unchanged, and a test that the pager scrolls through the callback still holds.